Chart settings are read and written through a generic settings store, and callers reach it in mixed ways: sometimes directly, sometimes through its `access` property, with inconsistent method names. We want every chart setting (price adjustment, colours, indicators, hover tips, layers) to go through one chart-specific settings entry point, so the code is consistent and easier to maintain. Stored keys and behaviour must not change.

In this dialog, `SettingsStore` reads the "caPriceAdj" key to decide whether `dividends_adjust_switch` starts checked, meaning the stored value equals `AdjustType.FORWARD_3.value`. `setAdjust` saves the new adjust value under the same key before calling `showStockFragment`. Elsewhere the same store is used through `SettingsStore.access.putString`, `access.saveSetting`, `putString` with `updateTimeStamp`, and both `buildKey` and `buildIndicatorKey`. Switching all chart code to `ChartSettings`, which offers `getString`, `getBoolean`, `saveSetting` and `buildIndicatorKey`, gives one consistent API. I keep the store and add no wrapper, so this file only needs its import changed and two calls retargeted. The key string and the comparison stay exactly as they are.

The risky spots are in other files. The call that used `buildKey(type, ...)` becomes `buildIndicatorKey(type == "intra", ...)`, and the `updateTimeStamp = true` argument goes away. I still need to check that the resulting key and the timestamp handling match what was there before. A test should confirm that the switch's initial state and the saved "caPriceAdj" value do not change across the migration.